In the HTML utility class, the helpers that add or append an attribute on an element's markup keep the position of the looked-up attribute in a local called `iTmp`. The name says nothing about what the value is. The same variable decides whether the attribute already sits inside the opening tag, and it also drives the offset arithmetic that splices new text into an existing value. That makes both methods harder to read and review than they should be. The local should get a descriptive name in both methods. Behaviour must stay exactly as it is.

Both `addAttribute` and `appendAttribute` work the same way at the start. Each lowercases the markup held in `htmlElement`, looks for `attributeName` followed by "=", and stores that index in `iTmp`. Each then finds the first ">" and stores it in `closeTag`. If there is no ">", the method returns. `addAttribute` inserts the new attribute just before `closeTag` when `iTmp` is -1 or greater than `closeTag`. `appendAttribute` handles the opposite case, where `iTmp` is not -1 and is less than `closeTag`. There it splits the original-case string at `iTmp` plus the length of `attributeName` plus 2, which skips the "=" and the opening quote, and puts `attributeText` and `separator` at that point. In that expression `iTmp` appears twice, inside nested `OverflowArithmetics.add` calls, and nothing tells the reader what it holds.

I'm renaming it to `iAttributePos` in both methods. That keeps the existing "i" prefix convention, just as `sHTMLElement` and `sReturn` keep the "s" prefix, and it states what the value is. I considered pulling the repeated splice-offset expression into its own local. I decided against it here, because this task is about naming, and leaving the arithmetic as it is keeps the change a pure rename with no chance of shifting an offset. Each variable is local to its method, so nothing outside the two methods is affected. I still need to search the rest of the file for any other method that uses `iTmp` for the same purpose, so the naming stays consistent.

None of the conditions change. `addAttribute` still skips the insert when the attribute is found at or before `closeTag`. `appendAttribute` still treats a match exactly at `closeTag` as absent; it can't really equal it anyway, since one match is at ">" and the other is at a name followed by "=". The existing quirks stay as they are. The search can match a substring inside a longer attribute name. The search uses the lowercased copy, so `attributeName` probably needs to be passed in lowercase to be found at all. And the "+2" offset assumes the value is quoted.

Because this is only a rename, the tests should confirm that behaviour hasn't changed. For `addAttribute`: markup with no attribute gains ` name="text"` before ">", markup that already has the attribute comes back unchanged, and markup with no ">" comes back unchanged. For `appendAttribute`: the text plus the separator ends up right after the opening quote of the existing value, and the original letter case of the rest of the markup is kept.